Selecting a category in the item drawer goes through an explicit setter method on the category adapter, even though the selection is also read back as a property. Callers should be able to assign and read the selected category as one consistent Kotlin property.

Today ItemDrawerObserver reads fragment.categoryAdapter.selectedCategory as a property when it checks whether a failed category is still selected, but writes it through setSelectedCategory(...), both to reset to ItemCategoryAdapter.popularCategory when the list is empty and to null after an error. That mixed style probably means the adapter keeps a backing field plus a hand-written setter that does extra work, most likely refreshing the affected rows. I want the adapter to expose selectedCategory as a var with a custom setter, so reading and writing look the same, and the observer just assigns to it.

The logic here stays as it is: the id comparison that prevents a late failure from clearing a newer choice, and the touch-blocking listener for the empty list. The adapter itself and any other callers of setSelectedCategory have to move to the property too, and I still need to search for them. A test should confirm that assigning the property still notifies the adapter, and that assigning null clears the selection.